Many comments in the podcast list activity describe behaviour using short, cryptic method names such as E(), D(), z(), b(), j(), e().b(), x() and f(uri). The code beside them calls descriptively named methods like isStopped(), isPaused(), getCurrentItem(), getUri() and getCurrentIndex(). A reader has to guess which name in a comment matches which call, and some guesses are ambiguous: b() means different things in different places. The comments should name the same methods the code calls, so the documentation can be read directly against the code. Behaviour must stay the same.

The activity's comments are mostly accurate about behaviour, but they name methods by single letters. For example, the sync check says track 0 starts "if audioService.E() holds, or if audioService.D() holds", and the statement just below it calls audioService.isStopped() and audioService.isPaused(). The same gap shows up in the playlist carry-over logic, the share-text builder, the describeTrack javadoc, the context-menu handlers for download, stop and rewind, the track-info dialog, and onPrepareOptionsMenu. Each comment points to a call the reader can't find by searching.

The problem is that the code uses descriptive method names and the prose does not. The worst case is overloading: b() stands for isSameAs() on a playlist, for getUri() on an item, and for isLiveStream() when it appears as e().b(). A maintainer reading "its b() value" next to a getUri() call has to work out that they match. I want each comment to use the exact identifier from the code it describes. I'll do that by matching each short name to the call right next to it: E() to isStopped(), D() to isPaused(), F() to isActive(), x() to getNowPlayingText(), z() to getCurrentItem(), f(uri) to getFilePath(uri), j() to getCurrentIndex() on playlists and isAsset() on items, e() to isValidIndex(), m() to isDownloadable(), d(menuIndex) to isCurrentIndex(menuIndex), and DateParser.a to DateParser.parse. h() becomes getPlayerState(), UiHelper.a becomes getThemeName, and the a()/b() pair at the hand-off becomes setPlaylist()/updatePlaylist().

Another option is to remove the method references and describe behaviour only in words. I prefer to keep them. The comments are useful because they tie a behaviour to a specific check, and using the real name keeps that tie while making it searchable. I'm also not renaming any code here. This is comment-only work, so behaviour and compiled output stay exactly the same.

Some short names are still real calls, and I must not "fix" those. Playlist.m(), loadedPlaylist.a(audioService.getPlayerState()) and existingPlaylist.a((Object) playlist) still call single-letter methods. So the comment "runs only when existingPlaylist.a(playlist) is false" is correct as it stands and keeps its name. The case 18 rewind comment mentions playlist.a(menuIndex). I plan to write playlist.getUri(menuIndex), but I need to check that Playlist really has an index-taking getUri before I commit that wording. The same goes for any mapping I can't confirm from a neighbouring call. I'll check the method on its class rather than assume the letter means the same thing across types.

Several sibling files carry the same stale vocabulary: the other podcast activities' buildTrackLabel, ringtone, download and share comments, and PodcastCacheSyncTask's notes on isDownloaded(), isPlaying(), isStreaming() and getCurrentItem(). Those should be updated consistently in the same pass, using the same mapping, so the project doesn't end up with two naming schemes. Lines I touch may grow a little longer. That's acceptable for comments.

There's nothing to test at runtime, because no executable statement changes. The useful check is mechanical: the build still compiles, and a search of the comments finds no leftover short names except those that are still real methods, namely Playlist.m() and the a(...) overloads. Also, every method named in a comment should resolve to a real method on the type the comment says it belongs to.